The accesspoints model classes, DefaultPrioritizedClientDevice among them, extend an odd base class imported as unnamed.GenericModel. Because of that, they do not fit the standard Google API client JSON machinery that the rest of the library uses. Each model should extend the usual JSON base class and offer the normal typed set and clone methods. That way callers can handle these models like any other generated API model.

Today DefaultPrioritizedClientDevice extends GenericModel, imported from a package called unnamed. It wraps that base class in two layers of overrides. cloneBase, clone and set all delegate to cloneModel and setField, and those are the typed overrides that cast super's result back to DefaultPrioritizedClientDevice. A comment explains that this routing makes a copy or field write through the base type behave the same as one made on the class. The fields themselves, such as the @Key @JsonString Long durationInSeconds, already use the client library's Key and JsonString annotations. That makes GenericJson the natural base. I switch the import and the superclass to com.google.api.client.json.GenericJson and drop the forwarding trio. The typed overrides then become set and clone, which cast super.set and super.clone. With set and clone being the only entry points, calls through the base type dispatch to these overrides, so the comment's guarantee is no longer needed.

The same reshaping applies to every model in the package: Empty, DeletePortForwardingResponse, DismissInsightEventResponse, DeleteClientDeviceNameResponse, DeviceData, DnsConfig and the rest. In classes where a useful comment sat on cloneBase, that text moves into the class Javadoc. Any caller that used setField, cloneModel or cloneBase probably still needs a look. A test should check two things for each model. First, set returns the same typed instance. Second, clone gives an independent copy that keeps field values such as durationInSeconds.